When a show search request fails, for example on a network error, nothing happens in the search results list. The refresh or load-more spinner never stops, and the page counter stays advanced. A failed search should end the loading state on the list, and a failed load-more should roll back the page so a retry fetches the same page.

The search request goes to App.getInstance().requestJsonData with an interactData success listener and a null error listener. On failure nobody is told, so the XRecyclerView stays in its refreshing or loading-more state. Also, pageIndex was probably incremented before a load-more request, so it no longer matches what has actually been loaded. The success path probably already ends the list's loading state in interactData, and that path stays as it is.

I'll add a small inner class implementing Response.ErrorListener and pass it in place of null. It branches on pageIndex the same way I expect the success path does. On page 1 it calls recyclerview.I(), which I take to end a refresh; I should confirm what these oddly named methods do. For later pages it calls recyclerview.F() to end load-more and decrements pageIndex so a retry asks for the same page again. This needs the VolleyError import. A test should check that after a failed request on page 1 the refresh indicator stops, and that after a failed load-more the spinner stops and pageIndex is back to its earlier value.